The medication item row and several other screen parts still build their UI through the `app.reminders.Ui` helper. That helper wraps content in nodes named by strings such as "Column" and offers its own `text` and `textButton` shortcuts. It is an extra layer between the screens and the real text and button components, and it is hard to tell how it lays things out. I want the item row to use the standard text and text-button components directly, with the same content in the same order: name, dose, times, supply status and the Refill button. The other screens should move off the helper in the same way, so it can go away.

Right now `ItemRow.c` casts the composer and calls `Ui.node("Column", …)`. Inside that wrapper it emits `Ui.text` for the medication name, then the dose only when `med.dose` is non-empty, then the times formatted with `DoseUi.formatMinutes` and joined with ", ". When `data.stockFor(med)` returns a supply, it adds the text from `formatSupplyStatus` and a `Ui.textButton`. That button wraps `new DoseClickAction(onRefill::invoke, med, 1)`, is enabled, and uses `lambda2061533652` as its label.

I want to keep all of that logic and swap each helper call for the underlying component. Text goes through `r0.e5_2.b`, with the string followed by default arguments and the `262142` default mask. The button goes through `r0.p_2.n`, with null for the modifier and other optional slots, `true` for enabled, the same label lambda, and zero flags. I also want to drop the column wrapper here instead of rebuilding it by hand. `ItemRow` implements `a5.f_2`, whose `c` receives a scope, so it probably renders into a slot that already stacks its children. Adding another column would only nest them. This still needs a check at the call site. Where a body has no column around it, as with the date header in `w_2` and `HeaderText` in `m_2` case 7, I emit the column node explicitly. That covers the measure policy, the modifier and `composer.p(true)`. The exact-alarm card in `p2_2` drops its row and column wrappers in the same way as this file. I need to confirm that its card content still puts the Allow button where it is wanted.

The edge cases are these. An empty dose is skipped. An empty `times` list still emits an empty text. A null supply skips both the status line and the button. Every file drops its `Ui` import, and the helper class can be deleted once nothing references it. A test should pin down the order of the texts, that the dose is left out when it is empty, that the button is present only when there is a supply, and that clicking it calls `onRefill` for that medication.